The compute config file editor loses work. If I edit a DSS pathname or tolerance and then close the window, nothing asks me to save, so the edits are lost. Cancelling Save As leaves the whole form disabled even though the file is still open. After a successful Save As, the file field still shows the old path. Edits should be noticed, and Save As should leave the form in a consistent state.

The DSS panel's save routine builds the pathname from the part fields, writes it with _node.setDssPath, sets the tolerance, and refreshes the tree node. It never marks the editor as modified, so isModified() does not see a pathname or tolerance edit. On top of that, closeEditorAction checks isModified() without first pushing the values from the visible panel into the node. Those edits are probably only written when the user switches panels. To fix this, closeEditorAction first calls savePanel() when _selectedPanel is a DssPanel. savePanel then compares the new trimmed path with _node._path, and the node's tolerance with _toleranceFld.getValue(). If either differs, it calls setModified(true) before assigning. I flag the change only on a real difference, because setting it on every savePanel call would raise a save prompt even when nothing changed.

For Save As, getNewFile disables the form when the chooser is cancelled. That makes sense when no file is open, but not for Save As on an open file. Rather than change getNewFile's shared behaviour, I re-enable the form in Save As when the path comes back null, and I update its comment to match. When the path is not null, I set _fileFld to the new path before calling saveFileAction.

Tests should check three things:
- Closing after a pathname or tolerance edit prompts to save, and closing with no edit does not.
- Cancelling Save As leaves the form enabled.
- The file field shows the new path after Save As.